Three problems in the receiver model class. When the NTRIP server settings are read back from the receiver, the server name and address appear in each other's fields, so the UI shows the host where the name should be and the name where the host should be. Saving attitude baseline lengths or local-frame vectors has no effect, because the receiver does not accept the commands it is sent. And the class fails to build because a method carries an override annotation for something it no longer overrides. All three should be fixed so the settings round-trip correctly and the project compiles.

The NTRIP server read queries the receiver, among others, once for /par/net/tcpcl/ntrips/addr with start word NTSADDR, and once for /par/net/tcpcl/ntrips/name with start word NTSNAME. Today the non-empty answer to the addr query is stored in result._name, and the answer to the name query is stored in result._address. The query paths are correct; only the assignments are crossed. So the fix is to store the addr answer in _address and the name answer in _name. I keep the existing guards (not an error, non-null, non-empty), so an empty answer still leaves the field at its previous value.

The attitude setters build receiver commands by concatenating the parameter path with the value, for example "set,/par/att/length/ab" + attitudeLengths.ab. With no separator, the value is glued straight onto the path, so the receiver sees a request for a parameter like /par/att/length/ab1.25 and nothing with that name exists. The set command format is command, path, value, separated by commas, and the print queries elsewhere in the class follow that comma-separated pattern. The cause is a missing comma after each path. That applies to all six baseline lengths (ab, ac, ad, bc, bd, cd) and to all nine local-frame components (x, y and z for ab, ac and ad).

I could have written a small helper that joins a path and a value with a comma and used it for every set command. But this method builds its commands inline, and a helper used in only two places would not make the fix clearer. So I add the comma to each literal and change nothing else. The command tags ("ab", "abx" and so on), the start words passed to sendCommandsAndReceiveAnswers and the answer-iteration logic all stay as they are. How the answers are checked is a separate question from whether the commands are well formed.

The build failure comes from setCoordinateToWGS84Convertor, which is annotated with @Override. The compiler rejects the annotation, which probably means that neither the superclass EthernetOrBluetoothConnectedDevice nor any interface the class implements still declares that method. I drop the annotation and keep the method, since callers that hold a ReceiverModel directly may still use it, and its body (ignoring the convertor when there is no work thread) stays unchanged. Before settling on this I still need to check whether some interface was meant to keep declaring the method. If it was, the better fix would be to restore the declaration there instead.

For edge cases: the values are appended with Java's default string conversion, so a double gives a decimal string with a dot, which is what the receiver expects. Locale formatting does not come into play here. If a length or component is zero, it is now sent as a real value instead of producing a bogus path. For the NTRIP read, an error answer or an empty answer keeps the existing field untouched, just as before.

Tests should pin down three things. First, the exact command strings sent for each attitude length and local-frame component, in the form "set,/par/att/length/ab,<value>" and the matching localframe strings. Second, with a stub transport that answers NTSADDR with a host and NTSNAME with a name, the returned settings object should carry the host in _address and the name in _name. Third, an empty or error answer for either query should leave the corresponding field unchanged.